On the bargain (砍价) and presale detail screens, the countdown timer never stops. It keeps ticking after the activity is closed and calling back into a dead screen. Reloading the data starts a second timer on top of the first. The countdown should run once per screen and stop when the data reloads or the screen is destroyed.

Right now TimeCountdown.getKanCountDown posts an anonymous Runnable to a static main-looper Handler. That Runnable reposts itself every second until the remaining time reaches zero, and nothing holds a reference to it. So in BarginActivity, each time the item data is bound, another self-rescheduling loop starts. None of them can be stopped, and each one holds the anonymous ICountDown, and through it the activity, until the end time passes. I need a handle. I'm making the callback itself the key: TimeCountdown keeps a map from ICountDown to its Runnable and offers cancel(ICountDown), which removes the pending callbacks. In the activity I keep the current callback in a field, cancel the old one before starting a new one, and cancel in onDestroy.

One edge case is a cancel that happens while the tick is already running. For that, the Runnable checks after the callback whether it is still the registered task before it reschedules. When the countdown reaches zero, the map entry is removed. cancel(null) must be harmless. PresaleActivity needs the same treatment. A test should show that after cancel, or after a restart with the same callback, no further ticks arrive.